The exporter that writes an audio song's score SMF still uses the old creator interface package and the old name for its export method. The score contract has moved to a shared score package, and the exporter has to follow it. Until it does, the service locator cannot hand it out as the audio-to-score SMF writer, and the audio-to-score setup cannot reach it.

ScoreFileExporter implements AudioToScoreSMFCreator, which it imports from the audiotoscore package. It overrides writeSmfWithFallback, which writes the SMF handed on to the score analysis. The interface now lives in app.score. There it declares writeSmf for the plain file the app keeps and writeExportSmf for the export one, which has a setup bar and section marks. Both throw CoreError.FailedToWriteAudioToScoreSMF. Core now lazily creates midi.export.ScoreFileExporter and returns it as app.score.AudioToScoreSMFCreator, so the class must implement that interface exactly.

I only need to change the import and rename the override to writeExportSmf. The parameters and the @Throws annotation stay as they are, and so does the body. I could keep the old name as a plain extra method that forwards to the new one, but the interface no longer has the old name, so that would just be dead code.

Other callers of writeSmfWithFallback, such as MidiExportHelper.exportSmf, probably need a look. A test should check that the exporter builds against the new interface. It should also check that writeExportSmf still writes the same file and throws the same error as before.